In DynamicEntryGridTest, the combo column's default value "A" is set only on the hand-built ComboFieldParamContainer, not on the DynamicEntry the combo comes from. The test therefore never checks that a combo entry's own default reaches the grid column. The fixture should keep the default on the entry, with the container taking it from there.

Right now the test builds the combo entry with ComboBuilder, setting only a key and a name. It then builds a ComboFieldParamContainer, copies the key and name from the entry, and hardcodes setDefValue("A") on the container. The entry itself carries no default. Any code reading combo.getDefValue() would see nothing, and the test would not notice. I want the entry to own the default and the container to take it from combo.getDefValue(), the same way it already takes key and name.

setDefValue appears to sit on FieldBuilder, and the chained setName probably returns a type that does not expose it. So I cast the chain to DynamicEntry.FieldBuilder before calling setDefValue("A") and build(). I could add a typed override to ComboBuilder instead, but that would widen production code just for a fixture. getDefValue returns Object, so the container call needs a cast to String. The combo items A/甲 and B/乙 stay the same, so "A" is still a valid option. The existing assertions should hold as long as the default still resolves to "A".